OrganizationModel sits in the biz model package, but it belongs with the poa model classes. Everything in biz that uses it should point at the single poa copy instead, so organization data has one shared home. Behaviour must stay unchanged.

This controller in com.mirario.goa.biz.apis.v1 imports OrganizationModel from com.mirario.goa.biz.model. It sits beside the biz service, response, account and audit classes. The class is moving to com.mirario.goa.poa.model, so every biz import of the old path has to switch to the new one. That includes this controller, the vo.response and vo.response.data classes, the other apis.v1 controllers and the group-organization code. GroupOrganizationModel and GroupOrganizationAccountModel stay in biz.model, so only the OrganizationModel import changes.

I'm repointing imports rather than keeping a subclass or alias in biz.model. An alias would leave two types with the same name and invite mixed use. Any leftover reference to the old package, including wildcard imports or fully qualified names, will show up as a compile error, so a full build is the main check. I still need to confirm that the poa model has the same fields and accessors that callers use, such as those copied through BeanUtils. A test should check that the organization list and load responses serialize the same as before.